The QQ login callbacks are written against the SDK's listener and error types through unclear short names such as u0.b, L0.a_2 and e.c. That makes the login and user-info flow hard to read, review and maintain. The callback code should use the QQ SDK's public listener, error and client types, with their readable method and field names, and behave exactly as it does now.

QqUserInfoCallback implements u0.b today. Its reply method is called b, and its error method, a, takes an L0.a_2 and logs e.c. The code is unreadable because the SDK contract sits behind these unclear names. A reader can't tell that b is the completion callback or that c is the error message. I'll switch the class to com.tencent.tauth.IUiListener with onComplete(Object) and onError(UiError), and log errorMessage. I won't add a wrapper interface, since a local alias would leave the SDK's real contract just as hidden.

The same change runs through the other places that use these types. QqLoginCallback also changes its client type to Tencent and its token type to QQToken, and calls setAccessToken and setOpenId. QqLoginActivityResultHandler's listener calls and QqErrorTask's cast have to move to the new types too. The rest of the project probably still needs a look for leftover references, for example the plugin's tencentClient and loginCallback fields. Behaviour has to stay the same: a failed profile fetch still posts QqLoginSuccessTask with the openId, with 1 as the last argument. A test should check that each outcome posts exactly one task with the same arguments as before.